Helper and the classes around it carry a lot of static-analysis noise. Locals are declared as null and then assigned on the next line, values are stored in a variable only to be returned, resource references use fully qualified names, and there are redundant casts and unused variables. The cleanup should make these warnings go away while keeping behaviour exactly as it is now, so that real issues stand out.

In Helper, md5 declares a MessageDigest as null and then assigns it from MessageDigest.getInstance("MD5"). The logout path does the same with the Intent for LoginActivity. GetExceptionMessage and GetNetworkMessage put their fixed strings into a local called Message and then return it. The urllist raw resource is reached through the fully qualified online.quadelio.clattnapi.R. I will fold each declaration into its initialization, return the string literals directly, and write R.raw.urllist, which probably resolves to the same R class through the package or an import. I still need to confirm that before compiling. The known oddities stay untouched, because they are behaviour and not noise: getBytes() uses the platform charset, and clear() also wipes the last sync time.

The same warning classes show up elsewhere. RequestHandler has the double assignment "Url = Url = ...". Several activities cast findViewById results even though the generic return type makes the casts unneeded. There are unused locals such as map in ChangePasswordActivity and aff in LoginActivity, and one check is written as checknetwork == true. Service wraps the request map in an array before calling execute. Every edit has to be purely syntactic. A useful test would pin down the md5 output for a known ASCII input, the two message strings, and the URL built from urllist, so that any drift shows up.